Opening the change-hotel screen crashes when no scene is available. The fragment needs a scene object on the way in and when it reads its arguments back, so any caller without a scene cannot use the screen. The scene should be optional: the screen should open and work normally without one, and pass "no scene" on to the hotel list it launches. When a scene is provided, behaviour should stay exactly as it is now. The query request stays required.

Right now `ChangeHotelFragment` holds `sceneBean` as a `lateinit` non-null `SceneBean`. There are two places a missing scene blows up. In the factory, `sceneBean as Serializable` is a non-null cast, so a null throws before the bundle is set as the fragment's arguments. When the fragment reads its arguments, `getSerializable("sceneBean") as SceneBean` throws on a null, before any view is set up. `launchHotelList` also types its `sceneBean` parameter as non-null. The cause is that the type demands a value that some callers do not have.

I will make the field a nullable `SceneBean?` starting at null, cast to `Serializable?` when bundling, cast to `SceneBean?` when reading, and widen `launchHotelList`'s parameter to `SceneBean?`. I could use a safe cast (`as? SceneBean`) instead, but that would also turn a wrongly typed value into null without any error. The nullable cast only lets a real absence through and still fails on a wrong type. Substituting a default `SceneBean` would invent a scene the caller never chose, so I am not doing that. `queryHotelListRequest` and `tripFlightList` stay non-null with their existing casts, so a missing request still fails as before.

Some things still need checking. The factory's parameter has to actually accept null. `HotelListActivity.start` has to take a nullable scene, because this fragment will now hand it one. Any other code in the fragment that reads `sceneBean` must compile against the nullable type. A test should create the fragment with a null scene and confirm it starts without throwing and launches the hotel list with a null scene. A second test should confirm that a non-null scene still round-trips through the arguments unchanged.